The offline log cache only replays today's file. If entries are written on one day and the flush runs on a later day (the device was offline overnight, or the app was not opened), the older files are never read and those logs are lost. Replay should pick up every cached day, oldest first, and still deliver only the most recent entries. This file also has to build against the project's current context holder, codec, stream-closing helper and background executor, which other files have already switched to.

Today `readCachedLogs` builds one file name from `dateFormat.format(new Date())` and `fileNameFormat`, opens that single file under `getLogDirectory()`, and returns null if it does not exist. Each line is decoded with `Codec.decode`, decrypted through `EventDatabase.decrypt` and parsed into a `JSONObject`. If the list grows past 100 it is cut down to the most recent 100. Writes go to a file named for the day they happen on, so anything written on an earlier day sits in the directory and this method never reaches it.

The fix is to read the directory, not a computed name. I list `new File(getLogDirectory())`, return null when `listFiles()` gives null or an empty array (the same result the missing-file case gave before), and sort the array so files are read in name order. Because the names come from a date format, name order probably matches day order, which keeps the trim-to-100 step keeping the newest entries; I still need to look at the pattern behind `dateFormat` to be sure it sorts that way. I could instead step back day by day from today, but that means choosing an arbitrary limit and still misses files older than it. Listing is simpler and catches everything.

Inside the try I loop over the files, reusing `bufferedReader` and `fileReader`. Before opening the next file I close the previous `bufferedReader`, which also closes the `FileReader` under it. On the first pass it is still null, so the closing helper has to accept null; the existing `finally` already passes it possibly-null references, so that is probably fine, but worth a check on the new helper. The `finally` keeps closing whichever pair was opened last. The try still wraps the whole loop, so an error in one file ends reading for every later file while keeping the entries already collected; that deserves a look.

The rest is keeping this file in step with the others. The remaining callers already import `com.xiaomi.onetrack.crypto.Codec` and close streams with `com.xiaomi.ad.common.io.IoUtils`, so `app.strings.Codec` and `IOUtil` go here too. `ContextHolder.getContext()` becomes `AppContext.getContext()` in `getLogDirectory`, `isCacheAbsent` and `setCacheFlag`. `TaskExecutor.execute` in `sendCachedLogs` and `logAsync` becomes `BackgroundExecutor.post`. That class lives in this package, so it needs no import. `Arrays` is imported for the sort.

Whatever clears the directory after a successful send now also has to deal with old files, not just today's. Otherwise every send would replay the same back catalogue. I need to check that the flush path removes all of them, because the expected result after a replay is an empty directory.

A Robolectric test should call `logAsync`, drain `BackgroundExecutor::post`, and check that exactly one file exists in the log directory. Its contents stay empty because the cipher's name is a hidden string. It should then call `sendCachedLogs` with a collecting callback, drain again, and check that the directory is empty and nothing was replayed. A stronger test would put a file with an earlier date in the directory before replaying, so the test pins down that past days are picked up, and would check the oldest-first order once real content can be written.